The settings screen's default-tab summary resolves the stored tab key through a separate lookup helper rather than through the home tab type itself. Tab resolution should live in one place so the label always matches the tab the rest of the app picks, and an unknown or absent key should still show an empty label.

Right now SettingsScreenContent reads the stored default tab key from defaultTabState. It passes that key to HomeTabLookup.fromKey, then turns the resulting HomeTab's labelRes into text through settingsFragment.t. A null tab or a null label falls back to "". The lookup is a second path next to HomeTab. Other code is moving to use HomeTab directly; MultiChoiceConfirmListener now casts to HomeTab, and MainActivity navigates by HomeTab. So I want this screen to call HomeTab.fromId and drop the HomeTabLookup import.

I have to confirm that HomeTab.fromId exists. It must return null for an unknown or null key and not throw, because the existing comment and the null checks depend on that. It should also match ids the same way fromKey matched keys. Whether HomeTabLookup still has other callers needs a look before I remove it. A test should cover three cases: a known key gives its label, and both an unknown key and a null value give an empty string.